When Firebase refreshes a device's token, the app ignores the new one if a token is already saved. The server keeps the stale token and push notifications stop reaching the device. Each new token should replace the stored one and be sent to the server.

Right now sendRegistrationToServer only acts when the stored KEY_DEVICE_TOKEN is empty. The first token gets saved and passed to callUpdateTokenAPI. Every later refresh is dropped, so it is neither saved locally nor recorded for the user on the server. Because Firebase can rotate tokens, the server ends up holding an invalid one. I would rather not drop the guard and send on every call, because then an unchanged token would be re-sent for nothing. So I am changing the condition to compare the stored value with the incoming token and to store and send only when they differ. An empty stored value still differs from any real token, so the first-token case still works.

The existing test already covers a fresh token being stored and recorded for the user. I am adding a test that pre-seeds "token-1" and then runs that same flow. It checks that the new token overwrites the old value in PrefHelper and reaches the server. The method's doc comment also needs updating to match the new behaviour.